The rate-us gating in the default-style base activity no longer matches the rate-item configuration class, whose count and interval settings now go by shorter names. The activity should read the renamed settings so it builds again and keeps gating the prompt as before.

Right now the activity gates the rate-us prompt by reading `item.requiredCount` and `item.intervalMinutes`. The rate-item type is probably switching to the simpler field names `count` and `interval`. This activity is one of the callers that still uses the old names, so it has to follow. I am only renaming, not changing behaviour. The trigger count from `rate_pref` must still be at least the configured count. The time since the first trigger must still be at least the interval times 60000 ms. A missing first-trigger time still falls back to now, so only a zero interval passes in that case.

The meaning of `interval` is still minutes; only the name gets shorter. Other places that read these fields probably need the same rename, and I should search the project for them. A test should check three things: the prompt is suppressed when the count is below the threshold, it is suppressed when the elapsed time is under the interval, and it is allowed once both thresholds are met.